The Box token exchange puts the OAuth parameters (code, grant type, client credentials, refresh token) into HTTP headers instead of the form-encoded request body. Token requests and refreshes should send these as form fields, as an OAuth2 token endpoint expects.

Right now BoxAuthenticator sets the Content-Type to application/x-www-form-urlencoded. It then passes code, redirect_uri, grant_type, refresh_token, client_id and client_secret through the transport's setHeader. The name says header, so these values probably travel as request headers while the form body stays empty. That means the token request and the refresh request don't follow the form encoding they declare. The method name itself is misleading, so I'll rename it on HttpTransport to setFormField. That makes the meaning explicit and stops callers from mixing it up with addHeader, which still carries the real Content-Type header.

Renaming an interface method breaks every implementer and caller. The HttpTransport implementations still need a look, so that they encode these fields into the body. OneDriveAuth needs the same switch. The values and the branching between the authorization code and refresh paths stay as they are. A test should capture the outgoing request and assert that the body holds the url-encoded pairs for both the code and the refresh_token branches. It should also check that none of these names appear as headers.